The earn-high and newcomer-benefits screens put their lists inside a pull-to-refresh layout, but no test checks that pulling down actually works. A user should be able to pull to reload the list, see the refresh close again, and then pull a second time. Today only the first load is covered, so a refresh that never closes, or a second pull that does nothing, would go unnoticed. The tests should check two pulls in a row, and on the newcomer page they should also check that the list reads the same afterwards. The per-test sign-in and text-collecting boilerplate should be shared rather than copied into each test class.

EarnHighTest currently opens AllGamesFragment, waits for the grid to show its games and the "最新提现" marquee, then clicks a game and checks the DuoYouDetailActivity intent. The pull-to-refresh container, the SmartRefreshLayout with id srf_content, is never touched. The usual failure with this kind of layout is that a reload finishes but nothing calls finishRefresh, or calls it on the wrong path. The layout then stays in a refreshing state and the next pull is ignored. One pull cannot expose that, so I want two pulls back to back, each of which has to reach refreshing and then return to RefreshState.None.

I plan to write this as a static helper in EarnHighTest so that NewcomerBenefitsTest can call it on its own srf_content. Each loop iteration calls autoRefresh, waits for isRefreshing, and then waits for the state to return to None. The first load closes its refresh with a delay, about 200 ms after it ends. If autoRefresh fires while that close is still pending, the layout may ignore it, so I idle the main looper for 1000 ms before the first pull. I considered driving the pull with a simulated drag gesture instead of autoRefresh. A drag would mostly test the library's touch handling rather than whether our load callbacks close the refresh, so autoRefresh is the better fit.

In NewcomerBenefitsTest, a reload that merely returns to None is not enough. The adapter could append the rows again or lose the receive records. After the two pulls I will wait until the collected texts of the list equal the snapshot taken before pulling. That covers both duplicated rows and dropped rows. While I am in that test I also want to pin down that a finished download hides pb_progressBar and shows tv_participate again. Otherwise the install check passes even while the row stays stuck on its progress bar.

Both test classes carry a private copy of the same recursive texts walker, and RewardsTest imports HomeAndSearchTest's. They also carry the same four-line phone login: call phoneNumberPasswordLogin, save the user to SPUtils under "yuelangame_userinfo", and set GlobalInfo. I will move both into AppHarness. texts becomes a static import from there, and a signIn(phone, password) overload sits next to the existing guest signIn, with both sharing one keep step. RewardsTest's private signInAs and the HomeAndSearchTest.texts import then switch over. It is probably worth checking other tests for further copies.

The pull test has to pin down three things: autoRefresh really enters the refreshing state, the state returns to None without manual help, and the same holds on the second pull. On the newcomer page, the visible text after refreshing must match what was shown before. I will keep the waits short, 50 per step, so a stuck refresh fails quickly instead of hanging the run.